The data-binding classes in com.xm.webapp.databinding, such as ActivityAccountInfoBinding, only have a constructor. They offer no standard way to inflate their layout or to bind an existing view. Activities, fragments and custom views therefore cannot create these bindings the way Android data binding normally allows. Each binding class should expose the usual static inflate and bind entry points for its own layout. Screens such as account info, login, chart, tooltips, settings and the app bar can then build their views through the binding directly.

Right now ActivityAccountInfoBinding is an abstract ViewDataBinding subclass. Its protected constructor passes the binding component and root to super with one local field id and stores validationStatusBanner. Nothing static on the class ties it to R.layout.activity_account_info. The sibling classes ViewTooltipBinding, FragmentLoginBinding, LayoutAppBarBinding, ViewSettingsBinding and ActivityChartScreenBinding have the same gap. Callers have no typed way to get an instance from a LayoutInflater or from an already-inflated View.

I'll add the standard set of static factories that data binding users expect. Those are inflate(inflater, root, attachToRoot), inflate(inflater), and bind(view), plus deprecated overloads that take an extra Object component. The non-component versions forward DataBindingUtil.getDefaultComponent(). The component versions call ViewDataBinding.inflateInternal, or the protected static bind(component, view, layoutId), with com.xm.webapp.R.layout.activity_account_info and cast the result where needed. I'm keeping the exact shape the other binding classes get rather than writing a shared helper. Static methods can't be inherited meaningfully, and the layout id differs per class, so each class needs its own copy. inflate(inflater) passes a null root with attachToRoot false. The nullability annotations follow the convention, with @NonNull inflater and view and @Nullable root and component.

The file needs new imports for DataBindingUtil, Nullable, ViewGroup and LayoutInflater. NonNull is already imported here. Every other binding class in the package needs the same treatment against its own layout. A test should inflate each binding and confirm it returns the right concrete type. It should also check that bind on a view inflated from a different layout fails rather than returning a wrong binding.